On the personal-info screens, saving a field either works or fails with no message. On the main profile screen, when the birthday save fails, nothing is shown. The cached user keeps the new date and the label still shows the picked date, so the app claims a value the server never stored. Loading the profile also stays quiet when the reply can't be read. Sex, height, weight, name, phone, email and labour type fail silently in the same way. I want every failed save to say so and put the old value back, and a reply that can't be parsed should also show a message.

Right now `saveBirthday` sets the birthday on the shared user from `App.getInstance().getUser_2()` before the request goes out, and `OnFail` is empty. A JSONException inside `OnSuccess` is only printed. Either way the in-memory user keeps a birthday the server refused and `dateBirthDayText` keeps the picked date. `getData` has the same kind of gap: any exception while reading the reply is swallowed with an empty catch, so a bad reply looks like nothing happened.

My fix is to capture the old birthday before overwriting it and make `OnFail` undo the change. It puts the old value back on the user and the label, calls `setBMI()` again because it probably depends on the birthday, and shows "连接服务器失败或者其他错误". The JSONException catch in `OnSuccess` calls `OnFail(null, e, id)` so there is one failure path, not two copies. I could instead set the field only after success, but then each screen has to pass a copy of the user, and every editor shares the cached object. Restoring on failure is the smaller change and fits the current flow. The catch in `getData` just shows the same toast. The user has not edited anything there, so there is nothing to roll back. An edge case: if the old birthday was empty, the label goes back to empty, which matches what was stored. Any `SPUtils` writes made before a parse error still need a look.

The same pattern applies to `SexActivity`, `TallActivity` (height and weight separately), `NameActivity` (name, mobile and email together) and `LaborActivity`. A test should stop the server, try several saves, check that each shows the toast, and check that the cached user's fields and the profile labels still hold the stored values. A birthday case should also check the label.